On the user-create screen, the tabs for knowledge research, patent application, video and online services stop working after the activity is recreated, for example after a rotation or when the system restores the app from the background. The pages appear but do not load or respond, or may crash, because the visible pages are not connected to their presenters. Each tab should behave after recreation exactly as it does on a fresh launch. The user-collect screen has the same problem and needs the same fix.

Right now the activity builds its tab list by calling newInstance() on each fragment class and passes each new instance to its presenter: UserCreatePresenter with 1 or 2, UserVideoCreatePresenter, and UserSericesVideoCreatePresenter. On a cold start that works. On recreation, though, the support FragmentManager brings back the old fragment instances, and the pager adapter, probably a FragmentPagerAdapter-style one, reuses those restored instances instead of asking for the new ones. The presenters end up attached to fragments that are never shown, and the fragments the user sees have no presenter.

My fix is a small generic helper. It scans getSupportFragmentManager().getFragments() for the first fragment of the requested class and returns it, or returns a fresh newInstance() if none is found. Each presenter is then built against whatever instance will actually be displayed. I could instead rebuild the adapter's internal tag format to look fragments up by position, but that depends on how the adapter names things internally, which is fragile. Matching by class works here because every fragment class appears only once in each activity's list. Order and count of the fragments.add calls stay the same, so they still line up with the tab titles. The same helper goes into UserCollectActivity for its five tabs.

The weak point is type.isInstance, which also matches subclasses. If UserMyVideoSericesFragment extends UserCreateVideoFragment, or VideoSericesFragment extends VideoOneFragment, the wrong restored fragment could be picked up, so I still need to check those hierarchies. getFragments() may also return fragments that are not pager pages, which only matters if one of them shares a class. A test should recreate each activity, by rotating or with "don't keep activities", and confirm that every visible tab has its presenter, loads its data, and that no duplicate fragments are created.